CalorieCalcApplication.onCreate keeps a local variable that only aliases `this` and is used once, to pass the application to SettingsUtils when reading the language. It adds noise to startup code people read often. The goal is clearer onCreate code with unchanged behaviour.

In onCreate I assign `this` to a local named context and use it only in the call SettingsUtils.Companion.getLanguage(context). The variable serves no purpose, and it sits right next to applicationContext, so readers may wonder which context goes where. Passing `this` directly keeps the same argument and removes the confusion. I keep the applicationContext local because the FoodDatabase constructor and the null check both use it. I also leave the locale selection unchanged, including the existing rule that any language other than "ua", null included, falls back to RUS.

This is the same tidy-up I am making elsewhere, such as inlining settingsStore in FavoritesActivity and the one-use locals in RationListActivity, so the style stays consistent. A test should show that onCreate still resolves locale to UKR for the Ukrainian setting and to RUS otherwise, and still creates the database.